The ad break timeline model is called `AdBreak2`. The trailing "2" means nothing, and it leaks into seek mediation, skip management, logging and test fixtures. Rename it to `AdBreak` everywhere so the model reads cleanly next to `ManifestPeriod`, `ContainerRange` and `LinearAdRange`, with no change in behaviour.

Today the ad break class in the timeline models package is `AdBreak2`. It holds a `ManifestPeriod` parent, timing, a type and an `adBreakIndex`, and its `equals` checks `other !is AdBreak2`. Many places refer to it. `LinearAdRange.parent`, `AdBreakChildList.parent` and `addAdBreakCopy` in `TimelineRanges` use it, as do `SeekMediationResponse.RedirectToAdBreak`, `TimelineState.adBreakList` and `AdSkipManager.getAdBreakSeekPosition`. So do the `filterIsInstance` call in `TimelineUpdatePublisher`, the type dispatch in `VideoContentTimelineMerger` and `toTimeline`, and test code such as `TimelineFixtures.describe`.

I'll rename the class itself rather than add a typealias, because the old name has no value worth keeping. Every `is` check, cast and import has to move to the new name. Other files probably reference it too, so I'll search the whole project. `AdBreakType` and `AdBreakData` already exist under similar names, so I need to make sure no import gets confused between them. Existing tests should pass unchanged, and the `describe` output stays "AdBreak …".